The shared paging-list helpers (ListParam, ListControl and the request callback) have been reworked, and this seckill screen no longer builds against them. ListParam now takes only the response model and item bean as type arguments, and its fields are plain properties. The list's request parameters are expected as a map with nullable keys and values, and the default list is read as a property. The screen should compile again and behave as before: banner then goods on pull-down refresh, page size from `totalpage`, and a reload for the selected time session when a tab is chosen.

Right now the activity builds its `ListParam` with four type arguments, `<SecondKillGoodsModel, SecondKillGoodsBean, Any, Any>`, and sets it up through setter calls like `setUrl`, `setPtr`, `setRv`, `setLm`, `setAdapter`, `setModel`, `setReturnList`, `setSetPage` and `setItemDecoration`. It reads the default list through `listControl.getDefaultList()` twice: once to install `headerRefresh` and once to hand over `listParams` before `onHeaderRefresh`. `listParams` is a `HashMap<String, Any>`. The neighbouring screens being reworked in the same way (SaleActivity, BrandSiteGoodsListActivity, PinPaiDetailActivity) show the new shape of these helpers. ListParam takes two type arguments, its configuration is plain properties (`url`, `ptr`, `rv`, `lm`, `adapter`, `model`, `returnList`, `setPage`, `itemDecoration`), and the params map is `HashMap<String?, Any?>`. The helpers were probably rewritten as Kotlin classes with properties, which would explain why the accessor-style calls and the old generic arity no longer fit.

So I rewrite the `apply` block to assign properties instead of calling setters. `returnList` becomes a lambda that yields `it.goodslist`. `setPage` becomes a lambda with the same `model, page` signature that still copies `model.totalpage` into `page.pageSize`. The item decoration built by `LinearBuilder` is assigned as it is now. I change `listParams` to `HashMap<String?, Any?>` because the default list's `params` now wants that exact type. Kotlin generics are invariant, so a `HashMap<String, Any>` would not be accepted. Keeping the declaration in step is simpler than copying the map on every assignment. Both `getDefaultList()` uses become `defaultList`. The `headerRefresh` assignment keeps its anonymous-function form and its body, so refresh still loads the banner first and then the list.

The `getDate` call to `RequestManager.requestPost` passes a bare `{ model -> ... }` lambda. ReaNameActivity and PinPaiDetailActivity now give the lambda parameter an explicit type at their call sites, which suggests the callback parameter can no longer be inferred, perhaps because of an overload or a nullable callback type. So I annotate it as `model: TimeTabModel?`. The body already checks `model != null`, so nullability changes nothing there.

Beyond this file, every other user of ListParam and `getDefaultList` needs the same treatment, and the sibling screens are being updated together. I still need to check any remaining callers, and also whether `listControl`'s own declared type arguments in this activity still match ListControl. A test, or a manual check, should confirm three things. The goods list loads and pages with `pageSize` taken from `totalpage`. Pull-down still refreshes the banner and then the list. Picking a time tab sends the updated `listParams` on the next request.